When the app turns off a consent such as screen recording right after calling initialize, for example because a remote setting disables it, the change can be lost. Initialize finishes afterwards, saves its own consent over it, and screenshots of the main screen are still taken. A consent change made after initialize should always win over the consent that initialize passed in.

In DecibelSdkImpl, initialize launches its work on sdkSession. That work logs, constructs the features, saves the customer and validates consent. disableUserConsent and enableUserConsent each launch their own coroutine on coreSdk.dispatchers.io, which calls customerConsentRepository.update and then validateCustomerConsent. Nothing orders these coroutines. A consent call made just after initialize can therefore be stored first, and then initialize's own consent replaces it. I'll keep the Job returned by the initialize launch in a field. Each consent coroutine will join it before updating, so the change applies on top of the consent from the last initialize. A Mutex or running the update inline would also work. Joining the one Job is the smallest fix and keeps both calls non-blocking. If initialize was never called, the field is null and the update runs at once. Joining a finished or cancelled job returns right away. Only the last initialize is tracked, which is the one whose consent matters.

The repository's filter also probably needs a look. It drops earlier entries whose type is in the requested customerConsentType, not in the types of the resulting consents. If one requested type expands into several consents, stale entries would remain. The test should set recordScreenEnabled to false remotely, fetch, and initialize. It should then check that the stored consents are exactly TRACK_SCREEN true, TRACK_FORM true and RECORD_SCREEN false, and that MainActivity produces no recordings.